When the clock has not yet synced with the server, the conversion methods ignore the time they are handed. They return the current wall-clock time instead, so every event timestamp collapses to "now". Unsynced conversions should still preserve the moment passed in, so earlier events keep their real relative times.

In ServerClock, the two conversion paths check whether serverTime is 0. When it is, they return System.currentTimeMillis() regardless of the input. The synced branch correctly offsets the supplied value: it uses elapsedTime minus elapsedAtSync plus serverTime, and wallTime minus wallAtSync plus serverTime. The unsynced branch instead throws away elapsedTime and wallTime. Any timestamp captured in the past, before the first sync, gets reported as the moment of conversion.

For the wall-time variant, the input already is a wall-clock value, so with no server offset the right answer is simply wallTime itself. For the elapsed-time variant, I have a SystemClock.elapsedRealtime() reading. I map it onto the wall clock by subtracting how long ago it happened, giving System.currentTimeMillis() minus (SystemClock.elapsedRealtime() minus elapsedTime). Both values are read once, inside the lock, which is close enough. The synced branches stay as they are. A test should confirm that, with serverTime at 0, an elapsed value from some milliseconds ago maps to roughly now minus that gap, and that a wall value is returned unchanged.